The playlist manager service opens its SharedPreferences with a bare mode value of 0, in both the status read (getStatus) and the status write. Other files in the app are also being cleaned of bare integers like this. A reader should see the intent, private app-only storage, without knowing Android's constant values. Behaviour must stay exactly the same.

In Radio18623_PlaylistManager, getStatus opens the "com.mivorio.dev137436.app234789.Radio18623.PlaylistManager" preferences with mode 0. The method that sets the status and commits it opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The named constant just says what the code means. Other classes are getting the same treatment: PERMISSION_GRANTED, BUTTON_POSITIVE and BUTTON_NEGATIVE, LENGTH_LONG and WIFI_MODE_FULL. This file should match them.

I will import android.content.Context and pass Context.MODE_PRIVATE at both call sites. ContextWrapper also inherits the constant, but naming Context makes it clear where the value comes from, the same way the Activity code uses Context.MODE_PRIVATE for getPreferences. The file name, the "STATUS" key, the valueOf parsing and the commit() call all stay as they are, so stored data stays readable. A test only needs to check that a status written by the service reads back through getStatus, and that an unknown stored name still behaves as before.